Three weather cards misbehave in ways users can see. When the daily forecast card gets a list with fewer days than it showed before, it keeps rows for days that are no longer in the data. When a storm has only plain info, the hurricane card replaces its summary with "-" even though the summary is known. The radar card's sweep should not keep turning while the card is off screen, and it should start turning again when the card returns. Each card should reflect the latest data and the current on-screen state.

In `DaysWeatherItemView`, rows are inflated only when `daysContainer` has no children. Every later render rebinds the existing rows. The current comment covers the case of a longer list: `getChildAt` returns null for the extra days and they are skipped. A shorter list has the opposite problem. The container still holds the earlier number of rows, so days that are gone stay on screen. I plan to inflate the rows again whenever the child count differs from `dayCount`, and to rebind them otherwise. I could instead add or remove only the difference. Rebuilding in that case is simpler, it reuses the existing inflate loop after `removeAllViews`, and the day count rarely changes, so the cost is small. This one check also fixes the longer-list case.

In `HurricaneItemView`, the summary is set from `stormInfo.getSummary()`. Then, in the branch for a plain `StormInfo` (not `DetailedStormInfo`), `tvSummary` is set to "-" along with detail and distance. That overwrites a summary the object really has. Only detail, direction and position are missing for a plain storm, so I will remove just the summary reset. The other fields keep "-" and the direction icon's rotation stays 0. I will also update the comment above the branch.

For the radar card, the sweep should follow attach and detach. It should stop while the card is detached and start again when it is attached. That work is in the radar card's view code, which I still need to check. The likely approach is to start the rotation on attach and cancel it on detach, rather than leave an endless animation running.

In `CardViewsTest`, I will add one test per behaviour. The first sets five days, confirms five rows, then sets the first three and expects three rows. The second builds a `StormSummary` named "Ana" with a plain `StormInfo` whose summary is "Tropical storm". It expects the name and summary to show, and `tv_detail` to show "-". The third removes the inflated radar card from its parent, idles the looper, and expects the `iv_radar_sweep` rotation to be 0. It then adds the card back, idles, and expects a non-zero rotation, which needs `assertNotEquals`. I will also extend the class comment to mention these cases.